In the splash exit test, the helper that taps a grid item always taps the second entry. Because of that, the offline, cached-catalog scenario repeats the grid lookup and click inline so that it can tap the first entry. The test should be able to tap any grid position through one shared path. Then each scenario reads the same way and the click logic lives in one place.

Right now `tap(Activity)` finds the `GridView` by `R.id.rvApplist` and calls `performItemClick(grid.getChildAt(1), 1, 1)`, so it can only ever tap the second cell. The online scenario taps that cell twice to check the Play-store intent and then the "You don't have Google Play installed" toast, and index 1 suits it. The cached scenario shows only one app, "Cached App". It has to tap index 0, so it duplicates the `findViewById` cast and the `performItemClick` call with 0 hard-coded. That hard-coded index is the only reason the helper doesn't cover it.

I'll give `tap` an int position and use it for the child index, the position and the id, just as the current call already passes the same value in all three slots. The online calls become `tap(activity, 1)` and the cached one becomes `tap(activity, 0)`. I could add a second helper for index 0, but a single parameterised method is simpler and extends to any later case. Test behaviour shouldn't change. The assertions stay as they are: the market intent, the Play toast, and the "No internet connection" toast in the cached path. Nothing outside this test class needs to change.